The Ctrl+M cash-in test in ShiftJobsTest only checks that the dialog shows the total and a single row. It would still pass if the dialog's table showed the wrong columns or a different layout. I want the test to also confirm that the cash-in list shows the expected columns in order: Tanggal, Keterangan, Operator, Shift, Nominal. That way a regression in what the cashier sees gets caught.

The texts helper walks a dialog's component tree and builds a " | "-separated string. For a JLabel it adds the text with the HTML tags stripped. For a JTable it adds only "rows=" and the row count. viewCashInAndRecap presses CTRL+M and finds the DlgViewCadj entry in seen. It then asserts only "Rp. 25,000" and "rows=1", so the table's headers are never checked. I'll extend the JTable branch to append each getColumnName(i) after the row count, using the same " | " separator. I prefer this over looking up the dialog's table model from inside the test, because it reuses the existing snapshot path and covers every dialog that texts records.

The cash-in assertion can then require the exact sequence "rows=1 | Tanggal | Keterangan | Operator | Shift | Nominal | ". That pins down the column order and confirms the headers follow the row count directly. Other assertions in the file only use contains checks on fragments like "rows=1", so the longer snapshots should probably not break them, though I still need to check each one. The Ctrl+P recap assertion stays the same. I'll update the method's doc comment to say it now checks the dialog's columns.